The board fragment tracks which kind of photo is being taken, background versus doodle, through a static field that is set and compared with bare numbers 2 and 3. Named constants for these modes already exist in the class but are not used there. That makes the photo-result logic hard to read and easy to break if a value changes. It should use the named modes consistently, with no change in behaviour.

BlankBoardFragment already declares TAKEPHOTO_FOR_BG as 2 and TAKEPHOTO_FOR_TUYA as 3. Yet TAKEPHOTO_FUNCTION starts at the literal 2. onTakephotoForBg assigns 2, onTakePhotoForTuya assigns 3, and the handler that loads the chosen picture checks whether the field equals 2. If it does, the bitmap becomes the pad background through setBkBitmap. Otherwise it goes down the doodle path that presses btnMove. Everything works, but the meaning sits in magic numbers that could drift away from the constants.

I'm replacing each literal with the matching constant: the initializer, both assignments, and the comparison. I'm keeping the int field rather than switching to an enum. Its value is a mutable static that other code may probably read, so a type change would spread further than this cleanup warrants. Since the constants keep the same values, nothing changes at runtime. The else branch still catches any value other than TAKEPHOTO_FOR_BG, as before. Other places that compare TAKEPHOTO_FUNCTION against raw numbers, in this file or elsewhere, still need a look. A test should confirm that a background photo still calls setBkBitmap and a doodle photo still goes down the move-button path.